The account screen has a method called setInvisible, but all it does is make the choice and delete buttons visible when the account list has rows. The name says the opposite of what happens and misleads anyone reading onCreate. Rename it so the name matches the behavior, and keep the behavior unchanged.

Right now onCreate calls setInvisible() after the adapter is set. The method checks add_acount_lv_eg.getCount()!=0 and, if the list has rows, sets add_acount_choice_bt_eg and add_acount_delete_bt_eg to VISIBLE. Its doc comment already says it is called once, that the buttons are only ever shown there, and that they are never hidden again. So the only problem is the name. I am not going to add a hiding branch to make the old name true, because that would change behavior. Renaming to showButtons() states what the method really does.

The method is protected, so I still need to check whether any subclass or other caller uses setInvisible and update it too. The call in onCreate and the definition change together. This is the same kind of clarity renaming I'm doing elsewhere: ButtonTwo becomes ButtonSetting, and the smsToast and secondsWheel names change. A test should confirm that both buttons become visible when the list has rows, and that nothing about their visibility changes when it is empty.